The privacy consent dialog has stopped compiling. PageInfoProvider has become a Kotlin interface that exposes page, subpage, source, prepage and presubpage as properties rather than getter functions. The adapter builder now needs its item type spelled out, and Java callers need single-argument construction of the dialog. The dialog should build again and keep working as before: same layout, same items, empty log identifiers.

The PrivacyDialog companion holds an EmptyLogProvider that overrides getPage, getSubpage, getSource, getPrepage and getPresubpage, and each returns an empty string. PageInfoProvider now declares these as properties, so those overrides no longer match anything. I'll turn them into read-only property overrides with getters that still return "". PrivacyEnsureDialog and the other providers are getting the same treatment. AdapterBuilder's build is now generic, and nothing in the call chain lets the compiler infer the type, so I'll pass PrivacyItem explicitly. That matches the list being filled. The constructor's default theme argument doesn't help Java callers. Adding @JvmOverloads makes a context-only overload for them, and the default stays R.style.PrivacyDialog.

None of this should change behaviour. Back is still swallowed, the buttons still agree or hand off to PrivacyEnsureDialog, and the log fields stay empty. A wrapper instead of property overrides would leave two shapes of the same interface in the codebase, so I'd rather convert it directly. I still need to check the Java call sites that construct the dialog, and any code that calls the old get* methods from Java, which should now resolve through the generated getters. A test should build the dialog from Java with only a context and confirm that it uses the default theme, that every provider field is "", and that the list shows the privacy items.